The payment remote client spells out its own HTTP verb, path and JSON body for seven calls: creating a saved-card token, creating a charge, deleting a saved card, the offer price, and the order, wallet and gift payment-status updates. That duplicates what the app's shared request builder (AppApiLambda in app/payment/remote/DispatchLambda.kt, variants 0-6) already defines, and the two can drift apart. These calls should be built by that shared builder. Callers must see the same results, and every failure must still come back as an error value rather than an exception.

Today every method of PaymentRemoteClient goes through one private helper, `call`. It takes a client, a path string, an HttpMethod and an optional body. It sets the URL with `takeFrom(path)` and the method, adds a JSON content type and the body when one is given, then decodes the response inside a try block. That block turns ClientRequestException and the other failures into ApiResult error values. So "tokens", "charges", "card/{customerId}/{cardId}", "order/get-offer-price" and the status paths are all hardcoded here, parallel to the request builder's variants 0-6.

I want the seven calls that the builder covers to use it directly. The Google Pay token call and the two GETs (retrieving a charge and a customer) stay on `call`, because the builder has no variant for them; the class comment will say so. The variant numbers do not follow the method order. Saved-card token is 0, charge 1, card delete 2, offer price 3, gift status 4, order status 5, wallet status 6. I have to map each one with care, since a swap between 4, 5 and 6 would still compile and would post to the wrong endpoint.

The builder is typed as a URL-builder lambda, but it is constructed with the HttpRequestBuilder itself as well as the dto. Inside the `url { }` block it can therefore set the method, the path segments and the body on the request, probably through the small helpers that name Ktor's method setter, `appendPathSegments`, and the bodyType assignment. I will pass it to `url(...)` with an unchecked cast to `URLBuilder.(URLBuilder) -> Unit` rather than rewrite it, because then its paths and methods stay the single source of truth. Rebuilding each call by hand from its variant would only move the duplication.

To avoid copying the try/catch, I will split `call` in two. The error-mapping part becomes a generic `request` that takes a setup block on HttpRequestBuilder. `call` keeps its old behaviour by passing in its own setup, and a new `send` passes the builder-based one. `send` sets the JSON content type before the builder runs for every variant except 2. The card delete sends no JSON body, as before, when it passed null, so it should not claim a JSON content type. The dto is still handed over there because the builder needs the customer and card ids to form the path.

One thing needs a look. `takeFrom(path)` on a relative path and appending segments do not necessarily resolve the same way against the client's default base URL, so the final URLs could differ. The body also needs a look: the builder sets the body and may set bodyType to null for pre-serialized content. I must confirm that the tappay and backend clients still serialize each dto exactly as they did before. The compatibility helper files that give Ktor's members the builder's names have to exist for any of this to compile.

A test should use a mock engine to record each of the seven requests and pin the method, the full URL, the Content-Type header (absent on the delete) and the JSON body, compared against the old hardcoded values. It should also confirm that the Google Pay and GET calls are unchanged, and that a 4xx response still comes back as an error ApiResult instead of throwing.